The generated GraphQL model classes are cluttered with casts to the model's own type. Each child getter wraps the result of the base-class slot reader in a cast to the very class it already passes in. Each visitor step casts the result of the copy-on-write helper back to the model type. The same redundant casts appear across many model files. They make already long lines harder to read, and they hide the checks the compiler could do itself. I want them gone, wherever the helper's return type already gives the right type, with no change in behaviour.

In this conversation-starters fields model, the getters for slots 2 through 6 (getItemDescription, getItemDescriptionIcon, getItemImage, getItemUser, getMcsItemTitle) each call super.a with the cached field, the slot index and the model class. Each one casts the result to that same class, stores it in the field and returns it. In the visitor method, every child that comes back from graphQLModelMutatingVisitor.b as a different instance triggers a call to ModelHelper.a(conversationStartersFieldsModel, this). The result is cast to ConversationStartersQueryModels$ConversationStartersFieldsModel before the new child is assigned onto it. The casts add nothing at runtime beyond a check that should never fail, and they double the width of lines that are already long.

These casts can only go if both helpers return their argument type, so super.a would infer its result from the Class argument or the field, and ModelHelper.a from the model passed in. Probably they are generic in that way, since the same pattern is being cleaned up in the other model files: ensureMutableCopy, ensureCopy, copyIfNull, getOrCopy, copyModel, cloneModel and copyIfNeeded. I still need to check the actual signatures of the base-class a and of ModelHelper.a before relying on it. If either returns Object or a raw base type, dropping the cast would stop compiling rather than silently change anything, so the compiler settles it. Inference here should be simple. For super.a, both the cached field and the class literal name the same model type. For ModelHelper.a, the first argument is a local of the model type and the second is this, and in a final class both have the same type.

I deliberately leave the casts on graphQLModelMutatingVisitor.b alone. That visitor method is not part of this cleanup, and I have not confirmed its return type is generic. Removing those casts would be a different and riskier change, and it could fail to compile. A broader alternative would be to rewrite the visitor bodies or merge the repeated copy-then-assign blocks into a helper. That would touch behaviour, and the point here is a mechanical, behaviour-neutral tidy-up applied the same way across many generated models.

The edge cases to keep in mind concern what stays exactly as it is. The getters must keep writing the result back into their fields, because that caching is what the comment above them describes, and the index and class pairing must still match the builder slots. In the visitor, the copy must still happen only when the visited child differs by identity. The first copy must also be reused for later children, since ModelHelper.a receives the running conversationStartersFieldsModel each time. Null children are still skipped by the existing null checks. None of these conditions are touched. Only the cast expressions change.

The same cleanup has to be applied everywhere this pattern occurs so the generated models stay consistent, including the parts of this file I am not focusing on right now, such as the earlier slots and any other child handled in the visitor. Each file should be compiled, because the compiler is the real check that the helper signatures support the inference. I also want to be sure no new unchecked warnings appear where a helper's type variable is less constrained than I expect.

For tests, behaviour should be identical, so the useful checks are the existing visitor round trips. Visiting a model with a visitor that returns every child unchanged should give back the same instance. Visiting with a visitor that replaces one child should give back a distinct copy that carries the new child, and the original should still hold the old one. Reading a child getter twice should return the same cached instance. If these pass and everything compiles, the cleanup is sound.